In the captain / vice-captain picker, moving a player from one role to the other leaves stale state behind. If the current vice-captain is made captain, or the current captain is made vice-captain, the old role's "last tapped" record and row position stay set. The list can then show the wrong badges on rebind, and code reading those values sees a player who no longer holds the role. Switching a player's role should fully clear the role they gave up, so each row shows only the badge of its current role.

The adapter keeps two static id fields, c_id and vc_id, with placeholders "cid" and "vcid". It also keeps sc and svc, which hold the last ids tapped and are documented as not being cleared on a role switch. Row positions for each role live in selectedCapPosition and selectedVcPosition. When a user taps captain on the row that holds vc_id, the click handler resets vc_id and swaps the images. It leaves svc and selectedVcPosition pointing at that same row, and the mirror path for tapping vice-captain on the captain's row does the same with sc and selectedCapPosition. On rebind, onBindViewHolder then sees both positions on one row and has to use selectionType to decide which badge to draw. The stale sc/svc also still name a player for a role they have lost.

My fix is to clear the other role completely in those two switch branches. I set svc to "" and selectedVcPosition to 25150 when vice-captain becomes captain, and sc to "" and selectedCapPosition to 2135 in the reverse case. Those numbers are the out-of-range sentinels the class seems to use for "no row", though I should check that they match what it starts with. I'm not removing the both-positions-on-one-row branch in onBindViewHolder. It may still be reachable some other way, so I only reword its comment and the sc/svc doc comment to match the new behaviour.

Other code that reads sc or svc, probably the screen that saves the team, needs a look, because an empty string may now reach it where a stale id did before. A test should pin down the outcome after making the vice-captain captain: vc_id is "vcid", svc is empty, selectedVcPosition is no longer that row, and a rebind shows only the C badge. The reverse switch should give the mirror result.